The ad listener classes have numbered names, so it is unclear which screen each one serves. The banner listener used by the crop/cut image screen should get a name that says so. Ad behaviour must not change.

`CutImageActivity` builds an `AdView` with `AdSize.BANNER_HEIGHT_90`, adds it to `banner_container`, attaches a `BannerAdListener3(this)` and loads it. `ShareActivity` uses `BannerAdListener2` and `HomeActivity` uses `InterstitialAdListener2`. The numeric suffixes say nothing about which activity each class is bound to, and each constructor takes a specific activity type. I want screen-based names: `CutImageBannerAdListener` here, `ShareBannerAdListener` and `HomeInterstitialListener` elsewhere.

I could fold the banner listeners into one generic class, since the one shown only logs errors. But each keeps a typed activity reference, and merging them is more than I want to take on now. So I'm keeping this to a rename.

The renamed listener still logs "Banner Error:: " with the error message and code in `onError`. Its `onAdLoaded`, `onAdClicked` and `onLoggingImpression` stay empty. I still need to search for leftover references to the old class names, in imports and anywhere else, so the build stays clean.

To test it, build the app, open the cut screen, and confirm the banner loads and that a failed load still logs the same message.